The code still has explicit casts on values that already come back with the right type: map lookups on generic maps, queue ID getters and typed list elements. These casts add noise and raise redundant-cast warnings. They also hide real type information from readers. Remove them across the affected classes. Behaviour must stay exactly the same, and the build must stay clean.

In SPQueueTreeNodeHelper the lookups on m_mediaMap are cast to Media. The code also casts queue.getID() to ID and casts the node passed to getRootNode().add to DefaultMutableTreeNode. The compiler probably flags all of these as redundant, because m_mediaMap seems to be declared with Media values, getID() appears to return ID, and node already has a type add() accepts. I still need to confirm those declarations before dropping each cast. If any of them is raw or looser than I think, removing the cast would break compilation rather than change behaviour. The same cleanup applies in StatisticsModel, QueueTree, ScheduleViewPM, LockUnlockEventsCommand, ShiftSwapRequestFormPopupPM and PulseUtil. In PulseUtil only the doubled (TraceCube[]) goes, because cubeMap may be raw.

I am not adding generics to raw collections such as the keySet iteration here. That would widen the edit beyond removing redundant casts. Where a cast is still needed, as with a raw Iterator, I leave it in place.

A redundant cast never fails at runtime, so nothing should change in behaviour, including null handling. For example, mediaMap.get can still return null and flow into toTreeNode as before. The real check is that the project compiles with fewer warnings and that the existing tree-building and statistics tests still pass. Beyond that, there is no new behaviour to pin down in a test.